The nameplate test builds its blue dye as a brand-new dye item made on the spot, rather than taking the game's own blue dye. Items made like this are not in the game's registry, so they behave unlike real dye and can break the test. It should use the real blue dye a player would hold.

Right now the test that recolours the wall makes its blue stack by constructing a fresh class_1769 with the colour constant class_1767.field_7966 and blank class_1792.class_1793 settings. That object never goes through the item registry. Anything that looks items up by id, serialises or syncs the stack, or compares it to the real dye probably sees something odd. Building an item after the registries are frozen may also be refused outright. Other tests have the same habit: a hand-built linked controller, and a made-up fuel item put into the fuel registry. So the fix belongs across the suite, not in this one file.

I'll fetch the dye from the item registry, class_7923.field_41178, by the id "blue_dye" through class_2960, and drop the class_1769 and class_1792 imports. I'd rather use the real item than keep a custom instance and register it, since registering from a test fights the frozen registry. One edge case is that a mistyped id probably yields a default item such as air instead of failing loudly. The assertions that stay should still catch that: blue starts at 2, is used on the last and then the first nameplate, and must end at 1, since the same colour again is kept.